The code that begins an operation in StreamSource2 repeats itself. Both branches, "mutually exclusive operation already running" and "not running", end by setting the running flag and calling resetIfNoWaiters on the event, each with its own comment. I want this block flattened so the shared steps appear once. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Inside the syncRoot lock, the code first branches on mutuallyExclusiveRunning. If it is false, the code sets it true and calls mutuallyExclusiveEvent.resetIfNoWaiters(). If it is true, the code waits on mutuallyExclusiveEvent with timeoutMillis, but only when nonMutuallyExclusiveRunning is false, and logs through ConsoleHelper if the timeout is hit. It then sets the flag and resets the event again. The only real difference between the two branches is the conditional wait. So I can reduce the whole thing to one guard: wait when mutuallyExclusiveRunning is true and nonMutuallyExclusiveRunning is false. After that guard, every path sets the flag and resets the event.

I need to check that this is equivalent in each case. With the flag false, there was no wait before and there is none now. With the flag true and the non-exclusive flag set, there was no wait before and there is none now. With the flag true and the non-exclusive flag clear, the code waited before and still waits. Every path then ends with the same assignment and reset, in the same order. I'll merge the two comments into one that covers both reasons for the reset: blocked waiters must not be stranded, and a third caller must not slip through the event set by endOperation. Nothing else needs to change. Existing tests for concurrent begin/end calls should pass as they are. A test that runs three overlapping mutually exclusive callers and checks that they run one at a time would confirm the reset-after-wait behaviour is kept.